The transfer result screen's closing button has no readable name, so scripts, screen readers and testers can only reach it through an internal id such as `button_2`. Some other controls have the same problem, and one dialog even shows "Btn change now". Every control should be reachable by the words the user actually sees.

Right now the approval test leaves the "Your transfer is waiting for approval." screen with `tap:button_2`. That is a generic view id, so it tells nobody what the button is. The script language already addresses controls by their visible text elsewhere (`tap:Login`, `tap:Transfer`, `tap:Submit token`). Once the result screen's button reads and announces "Done", the test should tap it the same way. That keeps the script tied to what a person sees, not to a layout id that can shift. I also need to check that "Done" appears only once on that screen, so the tap resolves to one control.

The same result screen follows payments, PDC changes, transfers and remittances, so every script that leaves it through `button_2` needs to switch to `Done`. The spinners and inputs on the remittance form move to their labels too, and the "Btn change now" dialog button becomes "Change now". I should not rename blindly, though. `tap:button_2` in the launch sequence is probably a different screen's button and needs a separate look. After the change, the test should still show the ledger unchanged before approval and reach "The transfer has been approved."